When Dart calls a method the plugin bridge does not know, the bridge currently claims to handle it and never replies, which leaves the caller waiting. An unknown method should instead get an error reply with code "6", the plugin's invalid-action error, so callers always get an answer.

Right now PluginBridge.dispatch returns true for a name like "noSuchMethod" and calls neither the success nor the error callback. The old BridgeTest case, unknownMethodIsDispatchedToNothing, pins that down: dispatch is true and nothing answers. A Flutter caller would probably wait forever. The plugin already has an invalid-action error. Other tests show unsupported jobs coming back as "error 6 INVALID_ACTION". So the fallback in dispatch should call the error callback with code "6" rather than dropping the call silently.

I could leave the return value meaningful and let the caller report notImplemented. But that depends on every caller checking the result, and only an answer from dispatch itself covers all of them. The test should assert what the caller receives, not what dispatch returns. I record which callback fires and expect the code "6". A success reply counts as a failure of the test. Because the test no longer checks the return value, assertTrue is no longer needed.